Some feed tests build their scenarios by rewriting the shared timeline data with string replacements. The hide-a-post test turns amy's first post into one whose menu only hides it, and the hashtag menu test injects a followed hashtag into the same post. These edits are brittle and hide the scenario from anyone reading the data. Each test should instead use a post that already fits its scenario and find that post by its id.

Right now `withUnits` in FeedUnitsTest does two things to feed/timeline.json. It appends `"hide_only":true` after `post("201_101")`, and it inserts a suggested-users unit before `post("202_102")`. `hidingAPostLeavesATombstoneWhoseButtonShowsItAgain` then clicks the "..." of whichever row `rowTagged(feed, MediaHolder2.class)` returns first, and that only works because the first post was patched. HashtagOptionsTest overrides `data()` with a regex that adds a `#sunset` hashtag to the 201_101 entry. Both tests lean on amy's first post and quietly change what it is. I'd rather the shared fixture say what it contains: ben's 202_102 marked as hide-only and his carousel 204_102 marked as arriving through #sunset. The tests then stop patching. This also keeps amy's post an ordinary post for the other tests.

Each test then locates its post by id through `CommentThreadTest.feedPostsView(activity, id, R.id.row_feed_profile_header)` and takes the MediaHolder2 from that view's tag. It no longer assumes the first row, so the hide test gets a comment saying why 202_102 is chosen. HashtagOptionsTest drops its `data()` override, the unused `File` import, and its own wait on `feedItems`, since probably `feedPostsView` does the waiting. One edge case: the suggested-unit insertion still matches on the prefix `{"media_or_ad":{"id":"202_102"`. The hide-only flag in the fixture must come after that id, or the replace silently does nothing. The tests should still check the hide request, the tombstone and its show-again button, and the "#sunset" header name, all against the id-selected posts.